The impression-check chain and the stores-loaded callback in MultiCallbackHandler are hard to follow because the classes they use have names that say nothing: several unrelated classes are called o, b_2 or h_2 in different packages, and the stores target exposes its fragment as a field named a. Anyone reading or debugging these paths has to open each class to learn what it does. I want these helpers, and that field, to carry names that describe their role, with no change in behaviour.

In onStoresLoaded, the handler casts its target to com.norsazo.views.fragments.stores.o and reaches the StoresFragment through target.a. It stores the result on the fragment, publishes it on StoreEventBus, shows the list, makes storesView visible and selects the first store. The impression branch builds an Rx chain from several helpers. com.norsazo.views.fragments.o(5) is the mapping function. androidx.room.b_2(10) maps an impression to its campaign id. androidx.room.h_2(10) logs a failed impression lookup. com.adyen.checkout.bacs.h_2(input, 12) logs "Campaign %s already impressed: %s". com.norsazo.persistance.repository.o(9) is the filter predicate. Each class is named o, b_2 or h_2, and the same short name is reused across packages, so a call site alone does not tell which class it means.

I will rename each class after its role and rename the stores target's field to fragment. Adding comments at the call sites would leave the colliding names in place, and folding the kind-based dispatch into separate classes is a larger change than this one needs. Every class keeps its package, its constructor shape and its kind argument, so the values 5, 10, 12 and 9 pass through unchanged. The order of steps in onStoresLoaded also stays as it is. Under the new name, the empty-list case still ends in get(0), which throws. The rename does not touch that.

Every place that constructs these classes has to follow the rename. StoresFragment.onViewCreated builds the stores target, and StoreJobsTest builds it too. ClickDispatcher uses androidx.core.app.b_2 for the account-deletion progress consumer, so that class gets a descriptive name as well. Other call sites of these classes probably exist and still need a search. No behavioural test is needed. The existing StoreJobsTest should compile against the new target type and still pass as before, and the project should build with no remaining references to the old names.